The update-check request relies on a project-specific encoder helper to produce URL-safe Base64 for the query string. Nothing here needs a custom encoder, and keeping one adds code to maintain. The request should use the standard platform encoding while keeping the same URL-safe format.

Right now UpdateChecker takes the protobuf bytes of CheckUpdateConfigRequest, gzips them through GzipStreams, and passes the result to ConfigEncoder.getUrlEncoder().encodeToString. That string then goes into buildUrl as a query value. The comment already says it is URL-safe Base64, so the helper is probably a thin copy of what java.util.Base64 already offers. I'll call Base64.getUrlEncoder() directly and drop the ConfigEncoder import. ConfigEncoder will likely become unused, so I need to check for other callers before I remove it or leave it in place.

The edge case is output equivalence. java.util.Base64's URL encoder uses '-' and '_' and pads with '='. If ConfigEncoder left out padding or used a different alphabet, the server could parse the value differently. I'll compare its behaviour before I switch. A test should encode a fixed request and assert that the query value is the same as before, padding included.

I also need to check minimum API levels. java.util.Base64 only exists on Android 26 and up. If the library supports older devices, that may be why the helper existed in the first place.